Several Compose UI and action classes, including UpdateAndSyncAction, cast their held state to the opaque type K.c0_2 before reading or writing it. That name says nothing about what the object is, so the code is hard to read and is tied to an unclear internal type. The casts should use Compose's public MutableState interface instead. Behaviour must stay exactly the same.

In UpdateAndSyncAction, mode 0 casts second to K.c0_2 and reads getValue() as an UpdateState, checking whether its state equals "ready" before trying the install path. Mode 1 casts second to K.c0_2 as a toggle and sets it to the negation of its current Boolean value. Only getValue and setValue are used, and both belong to androidx.compose.runtime.MutableState. I cast to that interface and import it, which says what the object is. The same swap happens in ButtonContentRenderer, ActionTask, SearchListLambda and OverlayContent. In OverlayContent, the K.W0_2 locals become State, since they are only read.

The risk is at runtime. If some object passed as second does not implement MutableState, the cast now throws where it did not before. I still need to confirm that K.c0_2 implements MutableState, or that every producer hands over a real MutableState. A test should check two things: mode 0 enters the install branch only when the state is "ready" and an activity is present, and otherwise starts a download; mode 1 flips the toggle on every call.